In the nearby-places list, scrolling quickly can show a wrong distance on a row. A recycled row can receive the distance reply meant for the place it showed earlier and overwrite its own second line. Each row should only ever show the distance to the place it currently displays, so the list stays trustworthy while scrolling.

In the bind method of NearByAdapter I set line1 to line3 from the Result, then enqueue a distancematrix call on mApiServices. Its onResponse writes the distance text into holder.line2. The call is never cancelled and the holder is captured, so after the RecyclerView recycles the holder for another position, a late reply from the earlier bind still lands on line2. That shows the old place's distance on the new row. Cancelling the earlier Call would mean keeping it per holder. Instead I mark line2 with the bound Result via setTag at bind time. In onResponse, I only write when holder.line2.getTag() is still that same object, compared by identity.

If the tag no longer matches, the stale reply is dropped and line2 keeps whatever the newer bind put there. The existing try/catch still swallows a missing body, empty rows or a null distance. The user-list adapter gets the same guard, plus a tag and placeholder for its profile image. A test should bind a holder to place A and rebind it to B, then deliver A's reply and check that line2 is not changed to A's distance. It should also check that B's reply still sets B's distance.